Some lines in the timer screen carry casts that do nothing: a cast to String on a menu label inside string concatenation, and a cast to Animation on the result of loading the blink animation. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

Two spots have explicit casts that add nothing. In the countdown toast, the text is built by concatenating the countdown_set string with menuLabels.get(option). Because that is string concatenation, the value becomes text whether or not it is cast, so the String cast can go. The only nuance is a null label: with the cast, concatenation prints "null", and without it the same happens, so the output stays the same. In the hint setup, AnimationUtils.loadAnimation already returns an Animation, so the cast on animX has no effect.

I drop just those two casts rather than reworking the code around them. Changing how menuLabels is typed could also remove the need, but it reaches further than needed. Other files in this cleanup probably get similar treatment, and they still need a look. Tests only need to confirm the toast text and the hint blink behave as before.